Across the app, results of findViewById are still wrapped in explicit casts such as (Button), (TextView) and (LinearLayout). Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In EasyLayerFrameLayout, the two refresh hooks cast the result of findViewById to Button before calling setOnClickListener. These are the lookups on getDataErrorView for btn_noDataRefresh and on networkErrorView for btn_netWorkErrorRefresh. setOnClickListener is declared on View, so the cast adds nothing. With the generic findViewById the call can be chained directly. Once both casts are gone, the android.widget.Button import has no other use here that I know of, so it goes too. Behaviour is the same: the listener is attached only when it is non-null, exactly as before.

The same cleanup applies to ConfirmDialog, GuideActivity, MainActivity, LoadMoreFooter and CategoryTabStrip. There the result is assigned to a typed field or local, so inference supplies the type. I keep the (ViewGroup) casts on inflate and getChildAt, because those methods are not generic. This relies on a compile SDK whose findViewById is generic, which I should confirm. There is no runtime change to test; a clean build and lint pass are the check.